ScreenPushActivity reports the push as shown again and adds a fresh fragment every time it is recreated, for example on rotation or after process restore. The result is duplicate "shown" reports and stacked fragments. The push should be reported once and its fragment added once per real launch.

Today initData reads pushMsg from the intent extras and then calls reportPushShown unconditionally. It then builds a fragment through createFragment and adds it with a transaction that allows state loss. When the activity is recreated, savedInstanceState is non-null and the FragmentManager has probably already restored the previously added fragment. Running initData again therefore fires a second report and adds a second copy of the fragment on top of the first.

The simplest guard is the savedInstanceState argument initData already receives. I skip both the report and the fragment creation when it is non-null. I still read pushMsg from the intent each time, because the field is probably needed elsewhere after recreation. Looking up the existing fragment by its class-name tag would also work, but it would not stop the duplicate report. The not-finishing behaviour for an unrecognised styleType is unchanged on first launch. A test should recreate the activity and assert a single report and a single fragment with that tag.